The model classes' toString methods each build their text with hand-written StringBuilder chains. Two pieces keep recurring: a prefix, two integers separated by a middle string, then a suffix; and later, a final integer followed by closing text. Each copy is another place for typos and inconsistent output. I want shared helpers for both pieces so the models produce the same text with less repeated code.

CoordinateFormatter is an object of @JvmStatic helpers such as mixHash, which delegates to combine so the models' hashCode methods can share arithmetic. I want the same kind of sharing for toString. One helper builds prefix, first, middle, second and suffix. It returns the StringBuilder rather than a String, because the models still append their own fields in between. A second helper appends the last integer and the end text and returns the finished String. I keep them @JvmStatic like the others so Java callers can use them without going through INSTANCE.

I don't fold everything into a single formatting function. The models differ in what comes between the two pieces, and returning the open builder avoids creating extra strings. Appending an Int gives its plain decimal form, including negatives. The call sites still need checking so their output stays exactly as it is now. A test should pin the exact strings for some sample values, including negative numbers and empty prefix and suffix.